The slide-show code gets the open presentation's session state in several inconsistent ways: through a `pageSetup` field, a `state` field, or a separate `getDocumentModel()` accessor. That spread makes the show code confusing and easy to break. One access path through the slide navigator's document is wanted, so that scale, offset, navigation, printing and editing all read the same session.

Right now `computeScale` and `computeCenterOffset` in SlideShowHelper read `activity.getSlideState().getDocument().pageSetup`, typed as `PageSetup`. From it they get the scaled paper size that drives the slide's scale and centering. Other show classes reach the same data differently. SlideShowController and HyperLinkAnimation go through `pageSetup.doc`. ShowTextEditor uses `.state`. SlidePrintAction and SlideViewManager call `getDocumentModel().session`. I am settling on `getDocument().session` as the single path, holding a `DocumentSession`. That type is already what the print and view code work with, and it already offers `doc`, `getSlide` and `indexOfSlide`.

In this file I only swap the import and the two local declarations. The variable can keep the name `pgSetup` to keep the change small. This relies on `DocumentSession` having `getScaledPaperSize(float)`, which is probably true if it takes over the page-setup role, but I still need to check it. The other callers move to the same path together, and any leftover uses of `pageSetup`, `state` or `getDocumentModel()` have to be hunted down. A test should check that the computed scale and center offset for a known paper size and view come out unchanged.